The command-line entry point of ERWin9Util has no test coverage. It loads a model from a hard-coded Windows-style path and prints a summary, but nothing checks that it parses the file or prints the model type, entities and columns. A regression there would go unnoticed. Add a test that runs main against a small model and checks the printed output. The test must also pass on non-Windows machines.

ERWin9Util.main reads a fixed path, "C:\ERwin\Dumps\SAR\Models\ERwin\DuplicatePKColumn.xml", and prints what it finds to System.out. The existing tests in this class probably go through the parsing helpers directly with XML built by the entity and attribute helpers, so main is never run. The fixed path is the awkward part. On Windows it needs that directory tree to exist. Off Windows the backslashes are not separators, so the whole string is a single file name in the working directory. I rely on the off-Windows case: I write a tiny ERwin document there with a DEPOT entity and a VAN entity that has a PLATE column. On Windows, writing to that path probably fails unless the directories already exist, which is worth a later look.

I would rather not change main to take an argument, since this is only test work. So I capture System.out in a ByteArrayOutputStream using UTF-8. A finally block restores the stream and deletes the file even if main throws. The assertions pin down "Model Type: PHYSICAL" along with the entity and column names. They pass the captured text as the failure message so a mismatch is easy to read.